When a ringing call ends without being answered, the missed-call handling in the phone call broadcast receiver sleeps on the receiver's thread for about two seconds per listener before each notification goes out. With several listeners, this holds up the receiver for a long time and risks the system treating it as unresponsive. Missed-call notifications should still go out one after another, spaced about two seconds apart, but the receiver should return at once instead of blocking.

Today, on the move from CALL_STATE_RINGING to CALL_STATE_IDLE, the code walks the listeners in PhoneCallReceiver.services. For each one it calls onCallStateChanged, sleeps one second, checks ForegroundService.running, device and callNotify, builds the "missed call" text, sleeps another second, and sends the notification. The two Thread.sleep calls run on whatever thread delivered the broadcast, so the receiver is stuck for roughly two seconds per listener. The InterruptedException they throw is rethrown unchecked through sneakyThrow.

My plan is to keep the spacing but move it off the thread. I keep a running delay that grows by 2000 ms for each listener, and I post each notification to a main-looper Handler with postDelayed. The order and roughly two-second gap stay the same, and the receiver returns at once. With no sleeps left, the InterruptedException handling goes too. Because the posted code runs later, I copy phoneNumber into a local variable before posting, so a later broadcast that changes the field cannot affect a pending message. The message string is now built inside the posted code. The running/device/callNotify check also moves inside it, so it is read when the message fires, not when the call ends. That is the right moment to decide whether to notify. onCallStateChanged still runs right away for each listener.

One point is that the first notification still waits 2000 ms, just as it did after the two sleeps. It probably also makes sense to check whether sneakyThrow is still used anywhere else. A test should check that the receiver returns quickly, that each listener gets its notification in order about two seconds apart with the right number, and that nothing is sent if callNotify turns off before a post fires.